The login-or-guest screen does not build against the Material TabLayout and AndroidX ViewPager APIs. It implements a listener interface and calls methods by short, unclear names such as d_2, g_2, a(), b(), c(), e() and h(), which are not the libraries' real names. This screen has to compile and behave as before. The login tab at index 1 should open selected, both tabs should carry their custom title views, and tab selections should still send the customer_select or guest_select analytics events. The code should also be readable to anyone who knows the standard APIs.

Today the activity declares that it implements TabLayout.d_2 and overrides three one-letter callbacks, a, b and c, that take a TabLayout.g_2. It puts the pager on page 1 through a(1, false) and registers itself on the tabs with a(this). In createTab it fetches a tab with b(position), reads its text with e(), attaches the inflated TextView with a(textView), and selects it with h(). The c callback checks tab.c() == 0 to choose between the customer_select and guest_select events. None of these names exist on the real TabLayout, TabLayout.Tab or ViewPager, so this is the reason the screen does not compile.

I map each call by what the surrounding code needs, not by its letter, because the letters do not mean the same thing everywhere. The analytics branch tests whether the selected tab is at index 0, so c is onTabSelected and tab.c() is position. The two trace-only callbacks become onTabUnselected and onTabReselected. The remaining mappings follow the same way: b(position) is getTabAt, e() is the text property, a(textView) is setCustomView, h() is select(), a(1, false) is setCurrentItem, and a(this) is addOnTabSelectedListener. The parameter type becomes TabLayout.Tab, and I keep it nullable with the existing !!, so the override matches the way this file already handles it. Renaming is the right fix. A wrapper that keeps the odd names would leave the screen just as hard to read.

The order matters, and I leave it alone. setupWithViewPager rebuilds the tabs, so the custom views still go on after it, as the existing comment says. The listener is registered before createTab runs, so the tab.select() call for the login tab at index 1 probably triggers onTabSelected and logs guest_select at startup. That matches the current wiring. getTabAt returns a nullable tab, and the !! still throws if no tab exists at that position. The other tab listeners in the project use the same kind of names and need the same renaming. That includes their FragmentManager transactions, which become beginTransaction, hide, show, add and commit. I check each of those files against its own logic, because there the letters map to different methods.

A test should pin four things. The pager starts on index 1 with no animation. Both tabs hold TextViews whose text is the adapter's page title. Selecting index 0 logs customer_select and selecting any other index logs guest_select. Unselecting or reselecting a tab only traces and logs no event.